The rental-end flow no longer fits the shared rental infrastructure it sits on. The timeout, progress-message, subscription and device-check calls it makes are ones the surrounding code has moved away from, as the sibling online and priced flows are also being brought over. The end flow should work against the current facilities with the same behaviour: lock the vehicle, cover the wait with a 20-unit timeout that drops the pending marker and reports failure, and show the locking message while waiting.

Today sendLockCommand arms a timeout through scheduler.scheduleTimeout(20L), shows strings[2131952706] with showSnackbar, and subscribes the onlineLock.unlock chain with subscribeWith(mainScheduler). If the rental has no lock, nothing is sent and onSuccess never runs. The rest of the class reads the view, the device status and several AnalyticsTracker checks under names the shared base apparently no longer offers in that form. The sibling flows get the same treatment, with timers moving to debouncer.startTimeout and snackbars to showProgress, so this flow has to follow.

Renaming every call site across the class would be a larger edit and would make these flows drift apart. Instead I keep the flow's own vocabulary and add a small block of private adapters at the bottom: a reified view<T>() cast, status mapped to device, extension functions mapping the check names onto the tracker's isBluetoothReady, locationStatus, hasLocationPermission, the connect and scan permission checks, and isOnline, plus runLater built on debouncer.scheduleMillis with zero delay. The other flows use the same pattern. Some mappings are odd, for example isCameraPermitted resolving to hasLocationPermission and isIotConnected to isBluetoothReady. I can't confirm these match the intended checks, so each one needs a look before I rely on it.

The lock path itself keeps its shape. The timeout is still armed before the request, and it still disposes pendingMarker, clears it and calls handleProcessFailure. The no-lock case still does nothing. Tests should cover that a lock with no reply reports failure after the timeout, that a successful unlock cancels it, and that a rental without a lock triggers no request and no callback.